The order details screen crashes or hangs on some server responses. If one coordinate is a whole number and the other a decimal, or the vehicle coordinates are whole numbers, the screen throws a ClassCastException. So does a decimal progress value, or a customerName that is JSON null. If the structure response lacks a card, or the data call returns an error or bad JSON, the spinner stays up forever. A response that arrives after the user has left the screen can also crash it. Any valid JSON number should work, and the spinner should always clear.

Today the screen reads values from the dataDynamic map, which is filled from org.json, and casts them straight to Double or Integer. In setData the coordinate branch checks only whether latitude is a Double, then casts longitude the same way. A latitude of 19.5 with a longitude of 72 therefore fails. The same failure hits the else branch when latitude is an Integer and longitude is a Double. bindCardData passes (Double) casts to CommonUtility.getAddress, so whole-number vehicle coordinates fail there too. The progress widget casts displayData to Integer, and the comment beside it says a decimal throws. The customerName check only guards against Java null. The JSON null sentinel is not a String, so the cast fails on it.

The root cause is one assumption spread through the file: that the server's numeric type is fixed. org.json picks Integer, Long or Double from the literal itself. So I read every numeric field as a Number and convert it with doubleValue() or intValue(). A decimal progress value gets truncated, which is fine for a bar. I could reshape the coordinate branches to test both values' types, but that only multiplies cases. Number covers all of them. I keep the existing if/else around latLng so the change stays small. Both arms end up doing the same conversion, and I rewrite the comment to say the two coordinates may differ in type. For customerName, an instanceof String test replaces the null check. It rejects Java null and the JSON null sentinel alike, and a non-string name then simply leaves customerNameAlert unset.

The second problem is the progress spinner. In loadOrderStructure, if pulling header or card JSON throws, the code only prints the stack trace and carries on into logging and building. It probably dereferences a null card object there. I hide progressBar and return instead. In the order data callback, the spinner is hidden only on the success path. When the status is not success, I hide it before showing the server message. I also hide it in the JSONException catch.

Lifecycle is the last gap. The data callback can fire after the fragment is detached. setData and createDynamicCard then touch getContext(), resources and views that are gone. I guard those two calls with isAdded(). Parsing into dataDynamic and hiding the spinner still happen first, so the map stays consistent either way. The toast paths still call getContext() unguarded, and the earlier callback probably deserves the same look.

Elsewhere, I still need to check the rest of the class for other (Double) or (Integer) casts on map values. The marker and camera code after latLng and any other widget types should be searched. The map itself is filled by jsonString2Map, which I am not changing. Any other place that reads latitude and longitude from it probably has the same exposure.

Tests should feed setData and bindCardData four coordinate pairs: both decimals, both whole, decimal with whole, and whole with decimal. The LatLng and getAddress arguments should match. A progress value of a decimal such as 45.7 should set the bar to 45 without throwing. customerName should be tested as a string, JSON null and missing. Only the string case may set the alert name. A structure response missing card4 should leave progressBar gone with no crash. So should a data response with a failure status and one with malformed JSON. A callback delivered after detach should not run setData or createDynamicCard.